The OpenVPN "connected" callback builds its session-details map and its success reply through helpers with unclear names (`s_2.G` over `X0.e_2` pairs). Anyone reading it has to guess what they do. Please use the standard Kotlin map and pair calls the other VPN handlers are moving to. The stored details and the Flutter reply must stay exactly the same.

Today `run()` builds `activity.connectionDetails` from five entries: name, server, port, protocol "openvpn_advanced" and config. It then sets `activeProtocol`, flips `connected` to true and stamps `connectStartTime`. After that it broadcasts "connected" and answers the result with success, a message and `connectionTime` read from that same field. Both maps go through `s_2.G(new X0.e_2<>(...), ...)`. From the call shape it is probably a vararg map-of-pairs builder, but the names say nothing, and `X0.e_2` is used inline with no import. Before I swap it I still need to check that it really builds an ordinary map from pairs.

I'm replacing it with `MapsKt.mapOf` over `kotlin.Pair` rather than an explicit `HashMap` with puts. That keeps each map a single expression, so the order of assignments in `run()` is untouched. It also matches what `CiscoConnectTask`, `VpnMethodHandler2` and `VpnMethodHandler` are switching to, so the session maps read the same everywhere. I drop the `Y0.s_2` import and add the kotlin ones. The keys, the values, the protocol string and the message text must not change, since the Flutter side reads them by name.

A test should call `run()` with a stub result and a stub activity. It should check the exact keys and values in `connectionDetails`, that `connected` is true, and that the reply's `connectionTime` equals the stored `connectStartTime`.